The app's activities and helpers use Java 8 lambdas for click, checked-change, dismiss and comparator callbacks. The build needs to work without lambda support, so these callbacks should be plain Java 7 style. The behaviour must not change: the back button still closes the screen, and the insurance-clauses button still shows a toast or opens the clauses screen.

Right now MyInsuranceActivity sets two listeners as lambdas. The title_left click calls finish(). The insurance_clauses click shows "暂无保险信息" through ToastUtil when url is null, and otherwise starts InsuranceClausesActivity with the url extra. A lambda only compiles when the toolchain targets Java 8 or desugars, so I'm rewriting each one as an anonymous View.OnClickListener, and that means importing android.view.View.

The subtle part is `this`. Inside the lambda it meant the activity, but inside an anonymous class it is the listener itself. Both the ToastUtil.show call and the Intent constructor need a Context, so they have to use MyInsuranceActivity.this. Reading url from inside the class still works, because it is a field and not a local. I'm doing the same conversion in the sibling activities and helpers so nothing lambda-based remains. Their comparator, checked-change and dismiss listeners need their own interface imports. A useful test taps the clauses button with and without a url and checks for the toast or the launch, and checks that back closes the screen.